The sign-in screen code has small readability problems. A throwaway local is created in onCreateView only to be returned, and the OTP prompt text sits in a variable named `s`. These should be tidied with no change in behaviour, so the fragment is easier to read and maintain.

In SignInFragment, onCreateView inflates R.layout.activity_sign_in into a local `view` and returns it on the next line, so the local adds nothing. I can return the inflate call directly. Further down, the verification prompt ("Please type the verification code sent to" plus a newline and emailAddress) is stored in `s` and passed to OtpVerificationDialog along with this.user_id. A one-letter name hides what it holds, so I'll rename it to `message` and update the argument where it's passed. Both edits are local and change neither control flow nor the strings involved.

The same pattern turns up in SignUpFragment's Google sign-in handling. There, `s` holds accountTask.result.displayName and is then split on spaces, so I'll rename it to `displayName` for consistency. No test needs to change. Checking that the layout still inflates and that the OTP dialog still shows the same prompt text is enough.